The live-frame scan path in CallbackAdapter and the scan handlers carry the inverted bitmap in a holder type, refs.ObjectRef, that is separate from the Kotlin runtime's own reference holder, even though the project already depends on that runtime. The code should use one standard holder type throughout, so that the frame-release path stays consistent and is easier to maintain.

Right now, when session.invert is set, the analyzer in CallbackAdapter converts the frame to a bitmap with FrameBitmaps.toBitmap and transforms it. It stores the result in refs.ObjectRef.value and then recycles the intermediate bitmap. That holder is then passed, together with an AtomicBoolean, to the success, failure and complete handlers. ScannerSession.closeFrame uses the flag so that the bitmap is recycled and the frame closed only once, however many listeners call it. The bitmap holder type is unclear and duplicates kotlin.jvm.internal.Ref.ObjectRef, which exposes the same thing through an element field. I'll switch every site to Ref.ObjectRef and rename value to element. I won't wrap the bitmap in a custom class or an AtomicReference, because the handlers only need a mutable slot, and the Kotlin type is probably already on the classpath.

The shared holder appears in many signatures: closeFrame, and the constructors and fields of ScanCompleteHandler, ScanSuccessHandler and ScanFailureHandler. All of them must change together, or the calls won't compile. Any other users of refs.ObjectRef still need a look. Behaviour should stay the same. A test should check two cases. First, with invert enabled, the transformed bitmap is recycled exactly once after success or failure. Second, without invert, element stays null and only the frame is closed.